The event duration tracker is called under many different names for the same operations. Starting an event is startTracking in one place, start, track or startDuration in others. Ending an event with an error has several names too. The Google Pay monitoring use case follows its own naming. Every caller should use one consistent set of tracker calls, so the code is easier to read and the tracker's API can shrink.

Today GooglePayMonitoringUseCase starts a duration event with startTracking: RegularGPayChequeToPaymentResultEvent for REGULAR, PreorderByGPayChequeToPaymentResultEvent for PREORDER, and nothing for any other order type. startTipsPaymentMetric starts TipsByGPayToPaymentResultEvent the same way. stopPaymentTrackingWithError wraps the message in a GPayPaymentException and passes it, with the organizationId, to stopTrackingWithError and then logTrackingError. Other callers already use trackError and recordError for these two error steps, so I map stopTrackingWithError to trackError and logTrackingError to recordError, and every start call to startEvent.

I could keep the old names as deprecated aliases on the tracker. That would let the drift continue, so I rename at every call site instead. This touches the other use cases and presenters, and the tracker interface needs checking so the old names can go. I keep trackError before recordError here. AuthInteractor and PlacesMapPresenter call them in the opposite order, and I still need to confirm whether that order matters. The else branch must still start nothing. A test with a mocked tracker should check three things: startEvent gets the right event class for REGULAR and PREORDER, no call is made for other order types, and the error path calls both trackError and recordError with the same exception and organizationId.